SessionStarter is hard to follow because its state field and constructor parameter have the unclear type l1.p_2, and invoke returns the unclear value F_2.a. I want these replaced with the real FocusManager and Kotlin Unit types, like the sibling feedback classes, so the code can be read and checked.

Today SessionStarter keeps its state as an l1.p_2 and calls y(false) on it before handing copies of the config and options to the onConfigured and onReady callbacks. It then returns F_2.a. Related classes that take the same kind of parameter, such as ChatHeaderContent, ClearChatAction, ScreenContentLambda and LabelledComposable, are being moved to FocusManager and Unit.INSTANCE. So the right reading here is that l1.p_2 is FocusManager and F_2.a is the Unit value. I change the field type, the constructor parameter type and the return to match, and I swap the imports to FocusManager and kotlin.Unit.

I leave the callbacks typed as function.k_2 and keep the y(false) call, the copy$default arguments and the order of the calls exactly as they are. This is a type cleanup only, not a change in behaviour. Every place that constructs SessionStarter passes this state, so each caller probably has to be updated to pass a FocusManager, and I still need to check those. A test should check three things: that state.y(false) is called once, that onConfigured gets a config with the chosen level, and that onReady gets the options copy. It should also check that invoke returns Unit.INSTANCE.